Logging in the app goes through a home-grown AppLogger/LogFactory wrapper, and it is called in several different styles from file to file. We want every call site, starting with the tipster favorites view model, to log through Timber, so there is one standard logging path with consistent tags and levels.

Right now publishOutcomes in TipsterMyFavoritesViewModel gets a logger from AppLogger.LogFactory.getLogger, passes the class simple name, and calls debug with outcomes.toString(). Across the codebase the same wrapper shows up as AppLogger.getLogger, LogFactory.getLogger (sometimes with a named tag argument), AppLogger.LogFactory.tag, and as methods named debug, log, error and logError. That spread is the reason to move. Timber.tag(name) followed by d or e maps straight onto these calls. Keeping the tag the same keeps log output searchable as before, and debug and log both become d.

In this file I swap the AppLogger import for timber.log.Timber and use Timber.tag(...).d(...). The comment about handing outcomes over before navigation, and the setOutcomes call, stay as they are. Every other caller has to move too. GenerateDialogTokenUseCase still calls logError on the result of Timber.tag, which is probably not a Timber method and needs a look. A Timber tree also has to be planted somewhere, or nothing is printed. A test can plant a recording tree and check that the tag and message come through.